On the purchase screen, the "修改数量" quantity dialog can end up acting on the wrong item. If the user closes it with the back key instead of a button, the cached dialog survives. When the user taps another row, the dialog opens again but still edits the first row's pid. Closing the dialog in any way should let the next tap edit the row that was tapped.

In onItemupdateNum, mEditCountDialog is built only when it is null. Its button listeners capture the final pid from that call. Both buttons set the field back to null, so the next tap builds a new dialog. The back key is a third exit, and nothing resets the field on that path. The stale NumTextDialog is then reused: clearText runs, the dialog shows again, and the confirm listener still holds the old pid. I'll register an OnCancelListener on the dialog when it is built, and have it null the field. I'll also update the comment to name the back key as an exit. This assumes NumTextDialog exposes setOnCancelListener, probably because it extends Dialog, which I still need to confirm.

I'm keeping the cache rather than rebuilding the dialog on every tap. That way the change stays small and matches the pattern StoreActivity is getting the same fix for. A test should open the dialog on one row, press back, open it on a second row, confirm, and check that the request carries the second pid. If an outside touch also cancels the dialog, the same listener covers it.